The stock-problem brand screen's data binding class does not compile against the standard androidx data binding library. It refers to framework types and methods by short names that are unclear and match nothing in the library's public API, and it sets a bare field on the included warning layout binding instead of using a supported call. The sibling screens built the same way have the same problem. The binding should build cleanly against the real library, keep its current behaviour (the warning include is linked, the first frame is bound, pending state is reported), and meet every abstract method the base class requires.

Right now the binding extends its generated base class, but every touchpoint with the framework goes through names I can't map to anything: the includes table is typed `ViewDataBinding.d_2` and filled with `a(...)`, the component parameter is `androidx.databinding.e_2`, view mapping goes through a static `l(...)`, and the overrides are `d()`, `g()`, `i()` and `m(...)`, with `o()` to schedule a rebind. The include is tied to its parent by writing `this` into a field called `k` on `warningItem`. None of these match the public `ViewDataBinding` API, so the class can't compile against the real library. The behaviour underneath is sound, though, and I want to keep it exactly.

I'll map each call to its library counterpart. The table becomes `ViewDataBinding.IncludedLayouts` sized 7, with `setIncludes` placing `list_item_stock_problem_warning` from slot 0 into index 1. The constructors take a `DataBindingComponent` and build the bindings array with `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the rebind request becomes `requestRebind()`. The sizes, slot indices and view ids stay as they are.

For the include link, I could try to reach the containing-binding field on the child directly, but that field isn't part of the supported surface. `setContainedBinding(warningItem)` is the base-class hook for this, and it lets change notifications from the warning item reach this parent. I keep the null check around it, because the include can be missing from the inflated layout.

The dirty-flag logic stays as it is. `mDirtyFlags` starts as all ones, and `invalidateAll` sets 0x2, invalidates the include and requests a rebind. `executeBindings` clears the flags and then runs `warningItem.executePendingBindings()`. `hasPendingBindings` returns true if the local flags are non-zero or the include still has work, and `onFieldChange` still sends local field 0 to `onChangeWarningItem`. The base class also declares `setVariable` as abstract. This layout has no expressions of its own and probably no variables, so I'll add an override that returns true, which keeps the class concrete.

This isn't limited to one file. The brand-room binding, the pay-money amount binding and the payment-confirm binding use the same pattern with their own slot counts and includes, and the same renames apply there. In the payment-confirm binding, the title id should come from the app's own `R` rather than a third-party library's `R`. Other binding classes in the module probably need the same treatment. I still need to check the generated base classes and the `BR` and `DataBinderMapper` pieces so the component type and constructor signatures line up.

A test should inflate the layout through `DataBindingUtil` and check several things. The root view's `R.id.dataBinding` tag should point at the binding. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Invalidating only the warning include should make the parent report pending again, which shows the contained-binding link works. It should also cover the `img_back` and `recycler` view fields, so that a wrong cast for those mapped ids shows up as a failure instead of slipping through.